The test helpers carry one-line wrappers that are used only once or twice, plus some clumsy code. One example is the array-growing loop in the ffmpeg command builder. Fold the helpers in and tidy the code so the tests read directly, while keeping their behaviour unchanged.

In JobsTest, the static `background(View)` helper only wraps `shadowOf(view.getBackground()).getCreatedFromResId()`. As far as I can see, its only caller is the pause assertion on `screen.videoControlBtn`. SaveTest has `movies()`, which has a single caller too. SaveTest's `make` also builds the ffmpeg command by growing a String array with `Arrays.copyOf` and `System.arraycopy`, four slots per lavfi source. That is hard to read. I'll inline both helpers at their call sites. In `make` I'll switch to an `ArrayList` built from `Arrays.asList` and convert it with `toArray` when calling `run`. That needs the List, ArrayList and Arrays imports, and the `java.util.Arrays.copyOf` on the ffprobe output can then use the plain import. `movies()` becomes `list().length` on the Movies directory.

None of this changes behaviour, so the check is simple. The existing tests should still pass. The play_icon2 resource assertion must still compare the same resource id. The failed-save test must still expect an empty Movies directory. The Start runner's cast to `android.app.ListActivity` can become `MediaListActivity`, assuming that class still exposes `getListView`.